The gift push test checks more than it should. After the "观众乙送出1个火箭" tip appears on the full-screen stage, it also requires the stage's last child to be visible. That ties the test to view ordering and animation playback. It should only confirm that the pushed gift reaches the stage.

Right now the test sends a push whose fullScreenAnimationUrl is "fortune". It waits for the tip text inside fl_root_view_for_full_screen_anim. Then it takes stage.getChildAt(stage.getChildCount() - 1) and asserts View.VISIBLE, on the assumption that the animation is laid over the tip and stays shown while it plays. Both parts of that assumption are fragile. The last child is the animation only if nothing else is added after it. "Visible" depends on whether the animation has loaded, started or already finished under Robolectric's clock. The check tests how the effect is staged, not that the gift was shown.

I could find the animation view by id or poll its visibility instead. That would still pin playback timing, which the stage handles internally. So I'll drop the check and keep the text wait as the real signal. The View import becomes unused and goes too. I still need to check whether assertEquals is used elsewhere in the file before I leave its import alone.